The main view model no longer builds against the project's current libraries. The logger, the loader for client-app listings, the Bluetooth event source, the Optional type, the FIDO flavor type and the security key repository have all been moved or renamed, and the view model still uses the old names. The main screen also has no way to share its custom tabs helper with the parts that observe the view model. It should get one, and they should learn when the helper becomes usable and when it is lost. Behaviour should otherwise stay the same: token id, status, workspace name, upgrade plan and pairing.

Right now `MainViewModel` imports `common.LogUtil`, `welrimex.WelriMexFetcher` with `WelriMexCallback`, `bluetooth.BluetoothEvent`/`BluetoothInteractor`, `optional.Maybe` and `protocol.FidoFlavor`. None of these fit the project as it is now. Wherever it needs the current key it reads `securityKeyRepo.item`: in `loadTokenId`, `loadSecurityKeyStatus`, `loadWorkspaceName`, the upgrade plan request, `applyUpgradePlanResponse`, the status check, `isLocalCredential`, the public `securityKey` getter and the pairing body built from `tokenId`. It observes the key through `securityKeyRepo.liveItem`. The repository now exposes a `securityKey` property and an `observeSecurityKey()` function, so every one of those reads has to move over.

I don't want to rewrite every call site just for the renames. Kotlin import aliases let me keep the local names. `app.glide.AppLogger` can come in as `LogUtil`. `bluetooth2.BluetoothIntent` and `BluetoothIntentSource` can come in as `BluetoothEvent` and `BluetoothInteractor`. `java.util.Optional` can come in as `Maybe`. The rest of the file then keeps reading the same, and the change stays mechanical. A few members did change shape and need their own edits. The subscription in `subscribeToBluetooth` calls `observeIntents()` rather than `observeEvents()`. `disposables.isReady` is now a function, so `disposeAll` calls `isReady()`. `FidoFlavor` lives in the `flavor` package.

The client-app listing needs the most care. `WelriMexLoader().load` takes a `WelriMexListener`, whose callbacks are `onResponse`, `onProgress`, `onError`, `onFinished` and `onAppsLoaded`. The old callback had `onCodeError` routed to an empty `handleError`, and that helper goes away. `onResponse` keeps the success path and the paired-apps preference write. `onProgress` and `onAppsLoaded` stay empty, matching the old empty error-code and apps handlers. `onError` posts the "Failed" failure. `onFinished` takes over the "Network error" failure that `onNetworkError` used to post. I still need to look at when the loader calls `onFinished`. If it also fires after a successful `onResponse`, that mapping would replace the success state in `welriMexMutable`.

The new part is the custom tabs helper. The screen connects to the custom tabs service, and only once that connection is up does a `CustomTabsManager` become usable. When the service disconnects, the helper has to go away again. I'll keep a private `MutableLiveData<CustomTabsManager>` and expose it read-only as `LiveData`, the same way token id and key status are exposed. A setter that accepts null covers the disconnect case. I'll use `value` rather than `postValue` because service connection callbacks probably arrive on the main thread, and I want observers to see the change at once without a coalesced post. That thread assumption is worth checking where the screen wires it up. A one-shot `SingleLiveEvent` would be wrong here. A fragment that starts observing late still needs the current helper, not just the next change.

Other code needs a look too. `UserPresenceViewModel` renamed its public methods, for example to `respondUserPresence`, `respondUserVerification` and `verifyOnLockScreen`. Any caller of the old names still needs updating, in this file or elsewhere. `alert.UserAlert` now exists as a class, so `postUserAlert` and the `userAlert` event should resolve against it.

Tests should check the following. `loadTokenId` posts an empty string when the repository has no key. The workspace name falls back to the workspace id when no display name is stored. `isLocalCredential` is false only for `SecurityKeyType.REMOTE`. The custom tabs live data holds the helper after it is set and holds null after a disconnect. On the listing, a response yields `Success` and an error yields a `Failure`, and a test should settle what state follows a response when `onFinished` is called.